When the charging-socket state of the nearest-station screen is re-activated quickly, or deactivated within half a second, the charging progress animation can start late, start more than once, or start after the state has gone away. Only the most recent activation should schedule the progress start, and leaving the state should cancel any start still pending.

On activation the state stops mode.chargingProgress and then posts a fresh lambda to start it 500 ms later. Each activation creates a new lambda, and nothing ever removes it. onStateDeactivated does nothing. So if the state is activated twice within 500 ms, both delayed starts fire. If it is deactivated before the delay ends, start() still runs on a progress view that belongs to a state no longer active. The stop() call only resets the progress that is already running. It does not touch work that is still queued.

I'll hold one Runnable in a field so the same instance can be removed. Before posting it again I call removeCallbacks on that instance, and I call removeCallbacks in onStateDeactivated too. A lambda created fresh on each call can't be cancelled this way, which is why the field is needed.

A test should check three things. Activating twice quickly gives a single start, 500 ms after the second activation. Deactivating before 500 ms gives no start. Activating again after deactivation still starts the progress.